When external storage isn't available, the crash reporter saves its crash log dump under a hand-built path on the data directory. That path may not match the app's real cache directory. The dump should go into the app's own cache, and the crash report test should check for it there without debug output.

In CrashReportActivity, when external storage is unavailable, the code builds fileDir as Environment.getDataDirectory() plus "data/<package>/cache/crash_log". That guesses the layout of the app's private storage. Under Robolectric, and probably on some devices, it doesn't match getCacheDir(). I'll use new File(getCacheDir(), "crash_log") instead so the fallback follows the context's own cache directory. The external-storage branch stays as it is. I'm not changing the unique file name logic either.

CrashReportTest currently looks for the dump under Environment.getExternalStorageDirectory() and prints a DBG line with storage state. Under Robolectric the fallback branch is probably the one taken, so the test should look in app.getCacheDir()/crash_log. The DBG println and the Environment import can go. The test should pin down exactly one stream directory there, and that it contains dump.zip. The stray DBG print in FeedbackReportTest should go too.